The entrance presenter no longer compiles against the updated view contract and repository API. The view's context is now reached through a getter call, and the update-log request expects a map whose values may be null. The startup update check and the 401 redirect to login must keep working.

Today `EntrancePresenter` fills `param` with "platform" = "8" and the app version, then hands it straight to `entranceRepository.getSysUpdateLog`. On a 401 in `onResultCodeNotMatch` it opens login through `view.context!!`. The contract and repository signatures have shifted. The view now exposes `getContext()` as a method, and `getSysUpdateLog` probably takes a `HashMap<String, String?>`. Kotlin generics are invariant, so the existing map no longer fits. The same shift shows up in the workbench, home, setting and add-app presenters, where `getStatusLayout()` and `getContext()` calls and nullable-value maps are needed.

I copy `param` into a new `HashMap<String, String?>` rather than casting it. An unchecked cast would only hide the mismatch, while a copy is type-clean. The copy is taken after both entries are set, so the request carries the same values as before. I keep the `!!` on the context, so a view without a context still throws on 401. A test should confirm that the request map contains platform and version, and that a 401 opens login.